Packet.toPacket currently turns whatever class name an envelope's type field carries into an object, so any class on the classpath can be loaded and filled from incoming text. It should accept only the app's own classes and String, including arrays of them, and return null otherwise.

Right now toPacket reads the type field and hands it straight to Class.forName. That call loads and initializes whatever class is named, and Gson then builds data as that class. So the set of types an envelope can produce is the whole classpath rather than the message classes we actually send. I want to check the name before anything is loaded. Only names under com.telredex. or exactly java.lang.String pass. The check runs on the name itself, so no outside class is ever touched. I also switch to the three-argument forName with initialize set to false and Packet's own class loader, so resolving a name no longer runs static initializers.

Arrays need care, because their names look like [Lcom.telredex.Foo; or [[Ljava.lang.String;. I strip the leading brackets and the L…; wrapper to get the element name and test that. Primitive arrays such as [I do not match that pattern, so the name stays as it is and fails the check, which is fine. Nested classes keep their $ and still match the prefix. Rejected names return null, as unknown ones probably already do through the existing catch, and the Javadoc should say so. Tests should cover an app class, String, a String array, a nested array of an app class, a rejected JDK class like java.util.ArrayList, and [I.